The plug-in's tests have no short way to say "check what this player has open and owns" or "this player lists an item through the auction house". New selling tests would each repeat the same mark, show, click and expect steps. Shared helpers in the test base are wanted so these tests stay short and readable.

PluginTestBase already has run, expect (which waits up to 20 seconds for printed text) and server.mark. Asserting on a player's screen therefore takes three steps each time: mark the server output, run "show player", then expect the line. Listing an item takes a longer fixed sequence: open /hdv, click slot 44, click the inventory slot, click 17, then click 44 again, and expect the listed message from lang("msg-auction-listed"). The coming SellTest does the screen check constantly, and other tests will probably need to list an item as setup.

I'll add shows(player, text) and sell(player, invSlot) to the base. Each one marks first, so it only matches output produced after it starts. sell leaves the price at the screen's starting value, and its doc says that value is 0; that still needs a check against the price screen. Tests that need other quantities or prices keep using explicit clicks. The tests that use these helpers are what pin them down.